ZoneRow's two anonymous readers pull the wrong values out of their sources. The first reports the header and weight as label and flags. The second reports the renderer, style, start and end. The rows should instead show font, font style, margins and offsets. Right now the zone rows display misleading data.

Each of ZoneRow's inner readers overrides readLabel and readFlags, and the second one also overrides readIndex and readCode. Each override forwards to a getter on `source`. The first reader returns getHeader and getWeight, which are not the font and margin data a zone row should show. The second reader takes getRenderer, getStyle, getStart and getEnd. The fix is to repoint each override at the matching property. The first reader gets label from getFont and flags from getMarginX. The second gets label from getFontStyle, flags from getMarginY, index from getOffsetX and code from getOffsetY. I am keeping the Row contract and the override names as they are and only changing what each override reads. That way any callers of readLabel and the other methods stay untouched.

The source types probably need these getters. I still need to check that getFont, getFontStyle, getMarginX, getMarginY, getOffsetX and getOffsetY exist with String or int return types that match. A test should build each reader over a source with distinct values. It should then assert that every read method returns the matching property, so the X/Y pairing cannot silently swap.